The Koin definition for IntroModel is declared against a parameters type with an unclear name, cf.a_2, not Koin's own definition parameters type. It should match the signature Koin uses for definitions so it builds and resolves like its sibling definitions.

Right now IntroModelModule implements Function2 over Scope, cf.a_2 and IntroModel. Its invoke takes a Scope and a cf.a_2, ignores both, and returns a new IntroModel, with a comment marking it as a single definition. What cf.a_2 is remains unclear. It is probably not the type Koin passes to a definition lambda, so the generic signature and the invoke override may not line up with the definition type Koin expects. I will point both the Function2 type argument and the invoke parameter at org.koin.core.parameter.DefinitionParameters. I will write it fully qualified rather than add an import, which keeps the import block as it is. I am not adding an adapter or alias over cf.a_2, since the body never reads the parameter and the direct type is simpler.

The body does not change, so the behaviour stays the same. The other definition lambdas (HelpModelModule, EmptyModelModule, TonnageModelModule, the adapter modules, and RulesViewModelModule and CardViewModelModule, which do resolve from the scope) already have the same change. Any remaining uses of cf.a_2 elsewhere still need a look. A test should load the module and resolve IntroModel through Koin. Because this is a single definition, two lookups should probably return the same instance.